AutoSpaceLayout spaces its children evenly across its width, but children set to GONE still count toward the spacing. Hiding a child leaves wrong gaps between the remaining views. Spacing should be computed only from the children that are actually shown.

Right now the layout pass sums getMeasuredWidth() over every child returned by getChildAt. It then divides the leftover width (width - childWidth) by count - 1, where count is getChildCount(). A GONE child may still report its last measured width. Even if it reports zero, it still counts as a slot in the divisor. The visible children then end up packed with too-small gaps and don't reach the right edge.

The fix is to skip GONE children while summing widths, and to count the visible ones in a separate counter. That counter replaces count both in the guard (> 1) and in the divisor. That way one visible child, or none, still gives zero spacing and never divides by zero. I keep count in the debug log as the total.

The part of this method that actually positions children isn't in view here. It probably also needs to skip GONE children so that it doesn't add perSpace for them, and I need to check that.

A test should cover two cases. Three children with the middle one GONE should place the outer two flush left and flush right. Two children with one GONE should give zero spacing.